Resolving an absolute path against a file: base URI gives a path without its leading slash, so the resulting file location is wrong. Composed file URIs should keep the leading '/', and the FTP listing generator's tests should check the generated page, not URI path parsing.

In `getComposed`, the handling switches on the kind of relative reference. One existing branch strips a leading '/' for schemes other than file. The absolute-path kind falls through to `default` and does nothing. Because `parse` drops the leading '/' of an absolute path, a file URI composed from such a reference ends up with a path like "dir/x" instead of "/dir/x". I plan to add a `T_abs` branch that puts the '/' back only when the scheme is file and the path is non-null. That leaves other schemes as they are. I am not changing `parse` itself, because it is shared and other callers probably rely on its current output.

`FtpDocGeneratorTest` ends with an assertion that parses the first href with `URI` and expects `getPath` to be "my notes.txt". That assertion ties the generator test to URI path behaviour rather than to the HTML the generator produces. I will drop it and the unused `URI` import, and keep the checks on the page content, its ending and the link count. It still needs a look whether links for names with spaces are covered somewhere else. New URI tests should check that a file base composed with an absolute reference keeps its leading slash, and that a non-file scheme gives the same result as before.